The first provider of TurnOffBackupEntityActivity_MembersInjector, appProvider, is declared with an unclear type, app. Its sibling activity injectors are moving to a single shared type for that first slot. This injector should match them so the injectors line up and the shared base-activity wiring stays consistent.

Today TurnOffBackupEntityActivity_MembersInjector declares appProvider, both the field and the first constructor parameter, as Provider<app>. The type name is unclear and does not match what the other injectors are moving to. CreateDocumentActivityMembersInjector, WidgetConfigureActivityMembersInjector, LegacyPrintActivityMembersInjector, PrintActivityInjector and DownloadActivityMembersInjector are all switching that first slot to Provider<AccountAbsenceChecker>. DetailActivityDelegate_MembersInjector already uses that type in its first position. I will retype both the field and the constructor parameter together so the assignment still compiles. The other providers keep their types.

The names here do not describe what they hold: prefsProvider is an ActionBarView provider and accountProvider is a ConstrainedEventBus provider. Renaming them is tempting, but I will leave it out to keep this change to the type fix. Callers that build this injector by position should probably be checked next, to make sure they pass an AccountAbsenceChecker provider first. A test should confirm that injectMembers hands the object from that provider to the matching base-activity field.